The podcast playlist screen no longer builds against the current audio playback service. Several of its calls into the service use member names that the service no longer offers: marking the playlist as the one in use, starting the previous-track action, checking for now-playing text, and reading the shuffle mode. Sibling episode screens have already been brought in line with the service. This screen needs the same update, so the app compiles again and keeps working as before: the playlist is claimed by this screen, and the previous button, the now-playing message and shuffle fallback all behave as they do today.

Right now the activity talks to the audio service in several places. When the service connects, when the screen resumes, when a track is started, and when a track is paused, stopped or rewound, it calls setPlaylistActive(true), and everywhere except the resume check it first sets playerType to 2. The prev button builds an intent from getPrevAction(). The share or now-playing message code guards on hasTrack() before reading getNowPlayingText(). The shuffle-mode fallback reads getShuffleMode() when there is no local playlist. None of these names match the service as the other screens now use it, so this class is what blocks the build.

The cause is a renamed service surface, not a behaviour bug in this screen. The episode activities have already switched from setActive to setUseCache, from isPlayingLocal to isPlayingCached, and to getState(), getPosition(), currentTrackIndex and the public playerType field. Following the same mapping here keeps every screen on one vocabulary. I plan to replace setPlaylistActive(true) with setUseCache(true), getPrevAction with getPreviousAction, hasTrack with hasNowPlaying, and getShuffleMode with getPlaylistOrder. I need to confirm each of these against the service before committing, because the names alone do not prove the meaning. setUseCache is the one I trust most, since the episode screen makes the same call at the point where it takes over the service. The other three I should check against the service's declarations.

I could add compatibility methods to the service under the old names and leave this file alone. But the other screens are already moving to the new names, and aliases would leave two spellings of each operation for the next reader. Editing the call sites here is the smaller, clearer step. I am also leaving the playerType = 2 assignments exactly as they are. The episode screen's comment says the player type has to stay consistent, and this change is not about that value.

The type of getPlaylistOrder needs a real check. The branch around it assigns Playlist.ShuffleMode.SEQUENTIAL to shuffleMode, and a local playlist's shuffleMode to the same variable. So the service method has to return Playlist.ShuffleMode, or the fallback breaks. Similarly, hasNowPlaying should be true in the same situations hasTrack was. The code after it still rejects empty text and the no_track placeholder, so a looser check would only cost a little work, not show wrong text. getPreviousAction has to return the same action string the service handles in onStartCommand, or the prev button will quietly do nothing.

Every setPlaylistActive site has to change, not just some. That covers the connection callback's two branches, the resume check guarded by hasSameId, the play-track path that puts the TRACK_INDEX extra on the intent, and the pause, stop and rewind-to-zero paths. If I miss one, the build still fails, so the compiler is a useful net here. I should also search the file for other old service members the compiler may point out, such as direct field reads, since the sibling screens renamed trackIndex and playbackState too.

For testing, it matters most that behaviour does not change. Starting a track from this screen should hand the playlist to the service and play the chosen index. The prev button should go back a track only while this playlist is the one playing. The now-playing message should still skip the placeholder text. With no local playlist, the shuffle mode shown should match the service's. A check that pausing or stopping the current track still reaches the service would cover the remaining call sites.